The onboarding screen's binding class names its views after things they are not. The back button is exposed as onboardingPager, the ViewPager as pageIndicator, and the previous and next arrows as backIcon and logoImage. The previous-page button is called skipText, and the container that receives the banner is called contentLayout. Code reading like "rotate the pager for Arabic" actually rotates the back button, and the comments repeat the confusion. I want every field named for the view it really holds, with the activity, its comments and the tests updated to match. Behaviour stays the same.

OnboardingBaseBinding declares thirteen view fields and takes them in a fixed constructor order. The class comment admits the mismatch: onboardingPager is the back button, pageIndicator is the pager, backIcon and logoImage are the previous and next arrows, and skipText is the previous-page text. The other misleading names are just as bad. The banner is loaded into contentLayout, fadeInView is a LinearLayoutCompat beside the next controls, and skipContainer is a FrameLayout. Anyone reading OnBoardMirroringActivity gets the wrong idea. "binding.onboardingPager.setOnClickListener(this::onBackClick)" reads like a click handler on a pager, and the Arabic comment claims the pager is rotated 180 degrees when it is really the back button.

The fix I want is a rename, not a remapping. Each field keeps its type and its constructor position, so the subclass that builds the binding from its bindings array by index keeps working. The new names are backButton, viewPager, prevArrow, nextArrow, prevButton, bottomLayout, nextLayout and adSlot. nextButton, topBar, dotsIndicator, nextText and titleText are already accurate and stay as they are. I could leave the names alone and improve the class comment, but a comment that explains why names are wrong is a poor substitute for names that are right. Once the names are correct, the comment shrinks to a plain statement of what each field is.

Every reference has to follow the rename. In OnBoardMirroringActivity, the banner load and the hideNativeOrBannerWhenShowOpenApp call move to bottomLayout. The adapter, offscreen limit and dots indicator move to viewPager. The tutorial-mode visibility and the Arabic rotations move to prevArrow, nextArrow and backButton, and the back click listener moves to backButton. The comments change too. The Arabic comment should name the back button, and the setupPagerListeners comment should name the previous button instead of skip text. In the subclass, the setTag(null) call moves to adSlot. I still need to grep the rest of the project for the old field names, since a missed reference will fail to compile. I should also check whether the layout's view ids line up with the new names, or whether they need changing to keep the binding consistent.

MirroringTest uses pageIndicator, logoImage and backIcon, and those references move to viewPager, nextArrow and prevArrow. The tests should still pin down the behaviour that matters. Two taps on nextButton land on item 2, and a third starts the wifi display settings action and ScreenMirroringActivity. In tutorial mode, nextArrow advances the pager to 1, prevArrow returns it to 0, and nextButton finishes the activity. If those assertions pass unchanged apart from the names, the rename has not shifted nextButton, viewPager, nextArrow or prevArrow onto the wrong view.